Event bus senders and receivers across the app match on bare integer literals such as 65544. Nothing ties a sender to its receivers or says what a number means, so a typo silently breaks list refreshes. Event codes should be named and shared, so the pairs are traceable and checked.

ReportProgressListFragment.onReceiveEvent calls super first. After that, it starts a refresh of mOrderRefreshLayout only when the event type equals the literal 65544. The senders hard-code the same number: ReportProgressPresenter after a commit, ShowReportProgressPresenter after a delete or update, and ShowReportProgressActivity after each field edit. If any one copy drifts, the list quietly stops refreshing, and nothing connects them. Other screens have the same problem with 65539, 65543, 65545 and 1048600.

I'll point every sender and receiver at named constants in com.alnelio.eventbus.EventType. I prefer that to a local constant in each class, because sender and receiver need one source of truth. EventTypeEnum already exists, but the Event constructor and getEventType work with int codes, and switch cases need compile-time constants, so static ints fit best. The constant must keep the value 65544 so that behaviour stays identical, including sticky events. A test should check that sending REPORT_PROGRESS_LIST_FRAGMENT_REFLASH_LIST triggers beginRefreshing, and that other codes do not.